The camera screen only half works. Choosing video, or capturing with no active project, just shows "Not ready". Photos are stored with no location and no EXIF metadata, even when location permission has been granted. The document black-and-white toggle and the lens switch are icon buttons with no description, so screen readers and UI tests cannot find them. Every capture kind should work from the capture button. Saved files should carry time, project, site and, when allowed, the device's last location. That lets evidence be placed and checked against the project site.

Today the capture button runs ComposeLambda5.capture. If the selected kind is VIDEO or there is no active project, it sets "Not ready" and stops. Otherwise it sets isBusy and calls exportFile with the project id, project name, site name, the image capture and the document option. The success callback shows the capture flash and calls appViewModel.captureEvidence with kind.name(), a null location and empty extra fields, then sets "Saved" or the error message. CameraBindingEffect only builds an image capture with the current flash mode once the provider future resolves. Video capture and image analysis are never bound, so video, barcode and OCR have nothing to run on.

The missing features trace to two places. The capture path handles a single case, and the export callback carries nothing useful to its caller: ExportLambda forwards the file with the isFullExport flag, which the caller ignores. I'll make the save callback do the real work. It reads the device's last known location through LocationUtils when location is allowed, and writes the EXIF metadata (time, project, site, location) through MediaStorage.writeExifMetadata. It then hands the file and that location to onStatusChange. The flag slot becomes withLocation, and the stored names become projectName and siteName. Every capture kind but video gets the same metadata and the same location without each caller repeating it.

Putting the per-kind logic inline in ComposeLambda5 would make that lambda very large. Instead I'll move capture into a CaptureActionHandler that holds all the state it needs: the audio launcher, location and audio grants, recorder, video capture, OCR text and document option. The bar calls captureAction::invoke. The per-kind endings become small callbacks elsewhere: a photo is stored as PHOTO, a barcode or OCR value becomes the caption, a document is optionally re-saved as grayscale and stored as DOCUMENT, and a finished video is stored as VIDEO. The camera binding effect is replaced by CameraPreviewLoader, which takes the same arguments, so the remaining use cases get bound too. The capture bar's busy input becomes "a recording is active" (activeRecording is non-null). This way the button reflects an ongoing video, and the capture flash serves as the photo busy state.

A few edge cases need care. The location lookup must not happen when location is not granted, so withLocation gates it and a null location is passed through. The failure path still goes to onBusyChange with the error message. The case with no capture object still reports "Not ready" and creates no file. Several types are loosened to what the callers actually hold: isTrue takes a MutableLiveData, and exportFile and ExportLambda take a kotlinx CoroutineScope. That lets the new callbacks reuse isTrue on the location-allowed state. I still need to check that every caller of exportFile passes the location grant where isFullExport used to go.

For accessibility, IconSlot gets a description that goes to the icon call instead of null. The document toggle becomes "B&W Mode" and the lens switch becomes "Switch". Tests can then tap them by name.

The test should start the app and open the camera without a project. It should expect "Select Project" and no "Capture". Then it creates a project with coordinates, sets a location fix about 220 m away, grants fine location, and captures. It waits for "Photo Saved", then reads the media_assets row. That row should have a file path, sha256, latitude, media type, tags and session id. The stored latitude should match the fix, and the outside-radius flag should hold.